The simulation request's fields have generic names: mode, revision, title, subtitle, note, minCount and maxCount. These names say nothing about what the server expects. The callers have to map order type, taxi id, service id, services, cashless id and the cashless type and subtype onto them by position, which is easy to get wrong. The fields should be named for the order data they carry. The encoded bytes on the wire must stay exactly the same.

SimulationRequest encodes its fields in a fixed order. First comes the order. Next, mode and revision go out as shorts, followed by the discount. After that, title, subtitle and note go out as strings, and minCount and maxCount as ints. SimulateRunnable fills these fields from orderType, taxiId, serviceId, services, cashlessId, cashlessType and cashlessSubtype. The real meaning therefore lives only in the caller's assignments. NewOrderRequest has the same problem with name, count, limit, ratio, enabled, description, label, alias, tag, priority and weight. I am renaming it the same way, along with its caller AddOrderRunnable, so both requests share one vocabulary. A wrapper or a comment table would keep the misleading names around, so renaming the public fields directly is cleaner.

Only names change. The write order, the two-byte versus four-byte widths, the defaults (0 and 1) and the null starting values of the three strings all stay as they are. The comments about writeString not accepting null should then mention the new names. The callers already replace null or empty text with an empty string, so that behaviour carries over. Any other code that touches these fields would break at compile time, so I will check the whole project for stray references. A test should encode a request with known values and compare the byte output against the encoding from before the rename. That confirms the field order and the short and int widths are unchanged.